Across the UI task tests, checking how a list view filters items takes three repeated steps each time: fill the "Item Filter" field, click "_List", then count the rows. The repetition makes tests longer and harder to read. A single shared test helper should do filter-and-count in one call.

In the terminals test, and likewise in the capacities/domains, menus, users and profiles tests, each filter check runs `fill("Item Filter", ...)`, then `click("_List")`, then `assertEquals(n, rows().size())`. Clearing the filter with an empty string uses the same fill-and-click pair, just without the count. The common base class `TaskTest` already holds the UI helpers (`fill`, `click`, `rows`, `selectRow`), so a method there that fills the filter, clicks List and returns `rows().size()` fits naturally. Every subclass can then write `assertEquals(2, listed("TERM"))`.

I return the count instead of asserting inside the helper. That way the empty-filter reset can call it and ignore the result, and each test keeps its own expected number visible. In this file the "Max Items" step stays as it is, because it uses a different field. Behaviour must not change: the same filters and the same expected counts of 2 and 0 must hold. The row selected afterwards also depends on the filter having been cleared, so the reset call has to remain before `selectRow(0)`.